The view setup in SportHistoryActivity, and in several other activities and dialogs, still puts an explicit cast in front of each findViewById call, such as (TextView) or (ConstraintLayout). These casts are noise the compiler does not need, and lint flags them as redundant. They make initView harder to read. The lookups should use the plain typed form, with the same fields bound to the same ids and no change in behaviour.

In SportHistoryActivity.initView, every lookup is written as a cast around findViewById. This covers the ConstraintLayout fields cl_sport_history_data_title and cl_sport_history_data_header, the TextView fields for the title, distance, distance unit, time and min/max speed, and the RecyclerView rv_sport_data_history. findViewById is probably the generic form that infers its return type from the assignment target, since other files already assign it with no cast, as tv_share and img_search_anim do. If so, each cast only repeats the declared field type. I will drop the casts and keep each field bound to the same id. The GridLayoutManager setup, with its two vertical columns, stays exactly as it is.

I could switch to view binding, but that is a much larger change that touches the layouts and field declarations. Simple cast removal stays local. The same cleanup belongs in SportShareNewActivity, EQSettingActivity and FindDeviceDialogFragment, where view.findViewById takes the same treatment. One edge case is worth checking: if the actual view were not an instance of a declared field type, the cast would throw at the same spot as the inferred assignment, so runtime behaviour does not change either way. I still need to check that compileSdk is recent enough to provide the generic signature. No behavioural test is needed. A successful build and a quick launch of the screen, confirming the header and grid still fill in, should be enough.